The AI chat screen's WebView follows any link a page opens, whatever site it points to, and it can read local files. Page scripts reach the activity through the "ndWeb" bridge, so whatever page ends up loaded there gets that bridge. The chat screen should stay on the chat page's own host. Navigation to any other host, or to addresses without a host, should not load in this screen, and the WebView should no longer open local files.

Right now the settings turn on setAllowFileAccess, and only a CustomWebChromeClient is set, with no WebViewClient. So every navigation a page starts loads inside this WebView, and the "ndWeb" interface comes along with it. I want the WebView limited to the host of the chat page. The simplest fit is a WebViewClient whose shouldOverrideUrlLoading compares the target's host with the host of AppConfig.toServer(baseUrl). It returns true, so the load is dropped, when the hosts differ. I also turn file access off. I take the chat host from the same toServer(baseUrl) call the page address probably comes from, so the two cannot drift apart. That is worth checking against where loadUrl is built.

On edge cases: the host check is case-insensitive. Targets with no host at all, such as file, javascript or tel schemes, give a null host and are dropped. Subdomains and look-alike hosts don't match, so they are dropped too. Dropped links just do nothing, and no external browser opens. That may need a look if the chat page links out on purpose. The initial loadUrl doesn't go through this callback, so the first page is unaffected. A test should check that same-host links still load, uppercase host variants still load, other hosts and file URLs don't, and a page's script can't reach local files.